Tapping the table-of-contents entry that links to the cover shows the wrong page, because the view switcher always displays its second child. Jumping to the cover from the contents page should show the cover, start its music, and let the reader flip forward to the contents again.

When a contents link is followed, the handler clears the flipper and rebuilds a three-page window. It builds the target page at position 0, inserts the previous page before it and appends the next page after it, then always calls setDisplayedChild(1). At the first page there is no previous page, so the target stays at child 0 and child 1 is the page after it. Linking to the cover therefore shows the page after the cover. I make the displayed child depend on _index: 0 when _index is 0, otherwise 1. I also update the comment to say that on the first page the linked page stays child 0.

The test opens the contents again and clicks the cover entry. It checks that the title is "封面", that _mPlayer is STARTED, and that a following NEXT lands on a ContentView. The contents page now has 9 children, not 7, so the count assertion becomes 9 and the cover entry is child 8.